Each server-backed test class carries the same boilerplate. A temporary folder rule, a server started in @Before and stopped in @After, a player logged in, max health raised through the attribute, health set, and the player moved to y 64. The copies have already started to drift, and every new test has to paste them again. Test setup should be shared so each class states only what differs: the player's name, health and starting x/z.

Today MMMTest, like EntityMagicObjectTest, EntityBlossCrystal10Test and MobDungeonCelebrationTest, keeps its own TemporaryFolder rule and starts the server from it with HostExample.startServer. It logs in through HostExample.login and sets max health through SharedMonsterAttributes, then current health, then the position at y 64. It stops the server in @After with func_71260_j. Only the name, the health value and x/z differ between classes. Several of them also call HostExample.run(server, player, "tick N").

I'll move the server lifecycle into a JUnit rule, HostServer, exposing server() and tick(n). A rule rather than a base class keeps the test classes free to extend nothing and makes teardown automatic even when a test throws. Player setup goes into static helpers in TestHelpers: loginAt(server, name, health, x, z) and setHealth(entity, max, health), which mobs need as well. loginAt must keep y at 64 and set max health before current health, or the value gets clamped. In MMMTest, boot() no longer throws, and the SharedMonsterAttributes, MinecraftServer, After and TemporaryFolder imports go. The HostExample import stays for other uses. The existing assertions are the check: they must pass unchanged, proving setup is equivalent.